Weapon type codes 10 through 14 are written as bare integers in several places: the weapon factory switch, each weapon class's getType, and the free-purchase logic in GameRunScreen. Nothing ties a number to a weapon kind, so the code is hard to read and easy to get wrong. Every place should refer to the same named type values, with no change in behaviour.

Today WeaponObjectFactory switches on a raw int: 14 builds a GdxRadar, 12 a GdxDaPao, 13 a GdxFkPao, 10 a GdxMachineGun and 11 a GdxPao. Each of those classes returns the same literal from getType. GameRunScreen then repeats 10, 11 and 12 to choose between buyCountGun, buyCountPao and buyCountDaPao. These numbers have to match by hand across files, and if one is mistyped the factory or the free-count lookup quietly takes the wrong branch or falls to default. I'll use named int constants in Constants (TYPE_MACHINE_GUN, TYPE_PAO, TYPE_DAPAO, TYPE_FKPAO, TYPE_RADAR) with exactly the current values. I'm not switching to an enum, because the type moves around as a plain int in WeaponObject.getType and in the switches, and possibly in saved or parameter data such as gp.weaponTypes. Switch case labels need compile-time constants, so the fields must be static final primitives. In the factory I'll also drop the throwaway local variables and assign straight to object.

Every literal site has to change together: the factory, all five getType methods with a Constants import where one is missing, and the default type and both switches in GameRunScreen. The comment there still cites 10, 11 and 12, which remains correct. A test should check that the factory returns, for each constant, an object whose getType equals that same constant, and that the values are still 10 through 14.